The redirect check still builds and reads requests through the old `http` wrapper types. Meanwhile the client layer now hands out OkHttp `Request`/`Response` objects and needs its hosts registered before a client is made. Bring the redirect check in line so it compiles and behaves the same as the main network path.

Today RedirectChecker takes `request.toHttpRequest()`, runs it through a `HttpClientManager` built for `ApiRequest.getHost()`, and reads `response.code` as a field. If the code is 300 or more, it calls `tryRequest` again with `i + 1` and returns false. HttpClientManager now keeps an `OkHttpClient` per host and throws "Target client not found" when the host has no holder. The request conversion and `execute` now deal in okhttp3 `Request`/`Response`. So this class needs the OkHttp imports, the `code()` accessor, and its hosts set up before the manager is constructed.

I'm copying what NetworkThread's retry path does: call `HttpClientManager.initHosts` with the API host and the resource server, then construct the client. I'm not inventing a separate setup path, because keeping the two callers identical means they stay in step. Calling `initHosts` on every attempt inside the loop probably repeats work. Whether re-initialising drops a client already built for a holder still needs a look in `initHosts`.

A test should pin down two things. A 3xx response still triggers the retry and returns false. A 2xx response takes the other branch, with no redirects followed by the client.